When a record is parsed, the header fields after the record count are skipped. Table records therefore never get their page type and page id. Curve records lose their "no volume" flag and K-line type. Pages then show id 0 instead of the real one, such as 101 for the ranking table. The header values should be read and kept.

Right now the header parser reads the 4-byte row count, then steps over the next 4 bytes without looking at them, and never looks at byte 5 at all. So pageId and pageTypeCode keep their default of 0, and m_bChanged and m_longKlineType are never set from the file. The meaning of those bytes depends on the record kind. For a table (kind == 1), byte 5 is the page type and the 4 bytes after the count are the page id. For a curve, byte 5 is the "no volume" flag and the same 4 bytes are the K-line type.

I branch on kind at the point where the bytes are already skipped. I use IntCodec.readLe as the neighbouring fields do, and I keep the pos += 4 advance so the offset of rowOffset does not move. I treat byte 5 as nonzero-means-true for the curve flag. pageTypeCode takes the raw byte, which is signed in Java. That is probably fine for small type codes, but values above 127 would come out negative, so it is worth a check. I also note on the field comment that pageId comes from the table header. The test opens the ranking page and asserts that mainPage.pageId equals 101, which ties the parsed header to what the UI sees.